The inset value class exposes its four sides as fields a, b, c, d, and its factory and converter are named b() and e(). A Javadoc is needed just to explain which letter means which side, which invites mix-ups like passing top where right is meant. The class should be readable and self-describing.

Right now EdgeInsets keeps left, top, right and bottom in fields named a, b, c and d. Apart from the constructor's assignments, the only record of that mapping is the class Javadoc. The static factory b(left, top, right, bottom) and the converter e(), which builds an android.graphics.Insets, are just as unhelpful. A reader at a call site like EdgeInsets.b(left, d2, right, bottom) has to open the class to check the argument order. I'm renaming the fields to left/top/right/bottom, the factory to of() to match Insets.of, and the converter to toInsets(). That lets the Javadoc drop the letter key. The constructor now assigns through this.left and so on, because the parameters share the field names.

This is a pure rename. The argument order and the Insets.of call stay the same, so behavior shouldn't change. The risk is callers I miss. InsetsBuilder.h uses e(), and DispatchHolder2 uses b(). Other places that read the fields directly still need a search, and any miss will fail to compile. A small test should confirm that of(1,2,3,4) exposes each value on the matching named field, and that toInsets() returns Insets.of(1,2,3,4).